When swiping back to a page whose live view is already playing, the channel reported as selected stays on the previous page's channel. The selected channel should always match the page currently shown, so the channel list highlights the right camera.

In onPageSelected, the fragment calls playCurrentPage and then passes m_s32Select to m_chFragment.setSelectCh. Inside playRealView, though, m_s32Select is assigned only inside the branch where m_arrayRealView[s32Select] is not playing. If the user returns to a page whose view is still running, m_s32Select keeps the old channel, and the channel fragment highlights the wrong one. The comments even describe this, but it is not what users expect.

The fix is to set m_s32Select whenever the view at that index exists, and to keep startRealPlay under the isPlay guard so a running stream is not restarted. A null view still leaves m_s32Select unchanged. I will update both comments to the new rule. Other code that reads m_s32Select probably expects "the page shown", but that still needs a look. A test should swipe away from a playing page and back again, then check that setSelectCh gets the shown page's index and that startRealPlay is not called a second time.